When the finder state holder has no backing store, calling isDismissed or setEnabled crashes with a null dereference. It should keep working without a store: it should report a sensible dismissed value, and enabling or disabling should do nothing instead of throwing.

FinderStateHolder reads and writes everything through `store`. isDismissed returns `store.getBooleanValue(HAS_BEEN_TURNED_ON_BEFORE)`, and setEnabled writes FINDER_ACTIVE and possibly HAS_BEEN_TURNED_ON_BEFORE, then posts the value to `enabled`. When the holder is built without a store, both methods throw on the first dereference. The class already has a `dismissed` field, so for isDismissed I fall back to that value whenever `store` is null. This keeps the answer consistent with whatever state the holder already tracks and avoids hard-coding a constant.

In setEnabled I return early when `store` is null. That also skips the `postValue` on `enabled`, so observers see no change. I think that is acceptable, because nothing persisted the new state either. I should check the other methods of the AccountStore implementation for the same unguarded use of `store`. Tests should cover two cases with a null store: isDismissed returns the `dismissed` field, and setEnabled(true) neither throws nor posts to `enabled`. The existing with-store behaviour should stay the same.